The audio capture loop in AudioRecorder, and several neighbouring classes, use local names that say nothing: arrayOfByte1 through arrayOfByte4, localFrame, localChannelState, i, j, k, localException. Reading readLoop means tracking which buffer holds raw microphone PCM, which holds encoder output, and what each integer counts. This makes the per-deviceType audio paths hard to review or change safely. I want these locals renamed so the names state their role: raw vs encoded buffers by size, the frame sequence counter, the encoder's returned length. Behaviour must not change at all.

Today readLoop allocates five working objects up front: a 960-byte and a 640-byte buffer that the recorder fills with microphone samples, a 60-byte and a 320-byte buffer that receive encoder output, and one AudioFrame that is reused. An int counts frames for the deviceType 0, 2 and 3 path. On each pass it looks up the ChannelState for BaseApp.currentPage. If there is none, it reads 640 bytes and drops them. Otherwise it branches on deviceType. Type 1 either encodes 640 bytes through JVS1.JAD_D4 into the 320-byte buffer, or sends raw PCM. Types 0, 2 and 3 read 960 bytes, encode through JVEA_D3 into the 60-byte buffer, wrap that in the frame with the sequence number, and send 16 plus the encoded length. Types 4 and 5 use the JAD_D4 path only when cardDecode is set.

The logic is fine. The difficulty is that none of it can be read from the names. arrayOfByte3 versus arrayOfByte4 hides which side of the encoder each buffer sits on. i, j and k give no hint that one is a running sequence number and the other two are encoder return lengths. The existing comment "when j is 60 the sent length is 76" only makes sense once you already know what j is.

I'll name the buffers by content and size: pcm960, pcm640, encoded60, encoded320. Keeping the size in the name matters because the read and send calls repeat those sizes literally, so a mismatch stands out. The counter becomes sequence, and it is only ever passed to setSequence and incremented. Both encoder results become encodedLength. They live in separate block scopes, the cardDecode branch for type 1 and the type 0/2/3 branch, so reusing the name does not clash. localFrame becomes frame and localChannelState becomes channelState. The exception variables in the loop's catch and the join's catch become e. I considered pulling the branches into helper methods, but that would change structure, and this pass should be a pure rename that is easy to verify. The comment that refers to j gets updated to say encodedLength, so it stays true.

Edge cases are about not altering semantics while touching every line. The -3 comparisons, the 1 + BaseApp.currentPage channel offset, the (byte)65 type and the 16 + encodedLength length all have to stay character for character. The short-circuit order in the type 4/5 condition has to stay too, so a read only happens when cardDecode is true. The sequence counter must still be declared outside the while loop, so it keeps counting across passes. The two Logger.debug tags contain non-ASCII text and I leave them untouched.

The same kind of cleanup goes into neighbouring classes. ProgressSeekBarListener's parameters and locals get the same treatment: seekBar, progress, fromUser, channelState. PlaybackItemClickListener's locals become videoItem, timeStr, diskStr and filePath. PlaybackTimerTask's message variable loses its misleading alarm prefix. ImageUploadThread's fields and constructor parameters get descriptive names, channelIndex and pointIndex, and every use in its run method has to follow consistently. For fields I need to check that nothing outside the class reads them by the old name.

There is no behaviour to test for a rename, but a check should pin down what must stay constant. For deviceType 0, 2 and 3, each successful read sends one frame, sequence numbers increase by one per frame sent, and the sent length is 16 plus the encoder's return. For type 1 with cardDecode, 320 bytes go out only when JAD_D4 returns a positive value. A null channel state leads to a read with no send. If the native JVS1 and JVSUDT calls can be stubbed, asserting the arguments before and after the rename is the cleanest guard. Otherwise a compile plus careful review of the literal values is the practical bar.